The anchor list screen ("主播") no longer builds: its listener no longer matches the methods that AnchorPresenter.AnchorView declares, and the event handler's `when` is not accepted as written. The screen should compile again and load and refresh its anchors as before.

The listener in AnchorAllActivity overrides showAnchors and setItemsAndLoad, both taking a MutableList of MultiItemEntity. Those names no longer match AnchorView, which probably now declares showAnchorIndex taking a read-only List and showList taking a MutableList. The same renaming appears in other listeners, such as the onLoad and onError overrides in CommonListView implementations. I am keeping each body as it is and renaming only the overrides. I am also narrowing the first parameter to List to match the interface. I still need to check that the merge logic in showAnchorIndex only reads list and never mutates it. The showList override still assigns list to items, which stays mutable, and then calls loadAnchorIndex(offset, page).

The CmdEvent `when` only handles cases such as REFRESH_VIP. The compiler probably now requires it to be exhaustive, so I am adding an empty else branch, which keeps other events ignored as they are today. To test, I would open the screen and check that showList stores the items and triggers the index load. Then showAnchorIndex should merge into the "All" section when items holds more than two entries and the attention entries have not been added yet. A REFRESH_VIP event should still call onRefresh.